The permission-request action for group details is typed through unreadable short names (a1.n.c.k, a1.n.b.a, a1.h) and returns a bare Object. It should be declared against the standard Kotlin lambda, Function0 and Unit types so its contract is clear and consistent with the other action classes.

Today StoragePermissionRequestAction extends a1.n.c.k, implements a1.n.b.a<a1.h>, and its invoke returns Object. Kind 0 asks GroupDetailsPresenter's navigator for the CAMERA permission, kind 1 for READ_EXTERNAL_STORAGE, and both return a1.h.a. Any other kind falls through to the NullPointerException path. The behaviour is fine; the problem is the types. The short names are unclear to readers, and the Object return type hides the fact that this is a no-result callback.

I am retyping the class as kotlin.jvm.internal.Lambda<kotlin.Unit> implementing kotlin.jvm.functions.Function0<kotlin.Unit>, narrowing invoke to return kotlin.Unit and returning Unit.INSTANCE. The same retyping is applied to the sibling action classes so they all match. The a1.n.c.j.c null checks used in some siblings are a separate concern and stay as they are. Callers that use the result as a Function0 probably keep working, but they still need a look. A test should confirm that each kind requests the right permission, returns Unit.INSTANCE, and that an unknown kind still throws.